In the review step of the issue detail screen, picking a new photo for a slot that already has one adds a second picture id instead of replacing the first. The review then gets submitted with stale extra pictures. Re-picking a slot should replace that slot's id, so the commit sends exactly one id per slot. A failed upload should tell the user.

Right now ReviewFragment keeps upload ids in a StringBuilder, sbIds. Each upload callback appends "id," to it. At commit the builder is turned into a string and the trailing comma is cut off. Nothing ties an id to the ImageView it came from, so re-picking photo_one simply appends again. The builder is also written from OkHttp's worker thread, which is why isSubPhoto is volatile. I want to key ids by slot in a LinkedHashMap from ImageView to Integer. That way a re-pick overwrites the old id and insertion order stays stable. postFileToServer gets the ImageView passed in. The id gets recorded on the main thread, so the map needs no locking and isSubPhoto can drop volatile. The commit then joins the map values with TextUtils.join, which removes the substring trim. onFailure should show "图片上传失败" rather than failing silently.

The test's log tag changes from "sbIds" to "photoIds". The upload-in-progress test should pick photo_one a second time after the first upload logs. It then asserts that the submitted pictures array holds only the latest file id.